In the onCreate of SettingSysHostActivity, the intent that launched the screen is kept in a local variable named getIntent. That name is the same as the inherited getIntent() method, so anyone reading it has to stop and work out whether a line means the variable or a call. Please give the local a plain, unambiguous name and keep behaviour exactly the same.

Right now onCreate stores the result of getIntent() in a local called getIntent. It then reads IT_NEXT_BACK into the back label, IT_DEV_ID into m_strDevId, and IT_DEV_TYPE, IT_DEV_CH and IT_DEV_SOURCE into m_s64DevType, m_s32DevCh and m_s32SourceType. The last three default to 0 when the extra is missing. Java accepts a variable with the same name as a method, but "getIntent.getStringExtra(...)" sitting next to "getIntent()" reads like a typo and invites mistakes. I'll rename the local to intent, which is the usual name for it. I won't drop the local and call getIntent() each time: one named variable reads the extras more clearly.

This is only a rename. Every use of the old name needs updating: the back-label text and the four field assignments. The extra keys, default values and order stay exactly as they are. Any later lines in onCreate that might still use the old name need checking, because leaving one behind would fail to compile rather than quietly change behaviour. There is no new logic to test. A smoke check that opens the activity with and without these extras and confirms the label and device fields match today's values is enough.